The import blocks in the Robolectric test files are out of order. `java.*` imports such as `java.io.File` and `java.time.Duration` sit at the bottom after `standins.*`, and one `androidx` import is misplaced. The imports should follow one consistent lexicographic order so the formatter or linter passes without noisy diffs.

In this Search page test, `java.io.File` comes last, after `standins.StandInLyricServer`. The neighbouring test files have the same pattern, with `java.io.File` and sometimes `java.time.Duration` trailing. In one file, `androidx.compose.ui.test.SemanticsMatcher` also sits before `androidx.compose.ui.semantics.getOrNull`. That looks like the IntelliJ default layout, which puts `java` imports in a separate block at the end. A plain ASCII-sorted import list, which ktfmt-style formatting and lint probably expect, puts `java.` after `app.`/`androidx.`/`e4.` and before `kotlinx.` and `org.`.

So I move each `java.*` import to its sorted spot, right before `kotlinx.coroutines.runBlocking` or `org.junit`, and fix the swapped `androidx` pair. There is no behaviour change, because Kotlin import order has no semantic effect. Nothing needs a new test. The check is that the formatter and lint run cleanly and the tests still compile. Other test files not touched here may need the same reordering and still need a look.